The alarm value objects in the intouch SDK carry their field-mapping annotations from a package called i1 (FieldExposed, FieldKey) rather than from Gson. The same is true of several sibling models, which use differently named annotations of their own. The JSON layer in use should be able to recognise these markers, but it probably does not, so each key's mapping and exposure depend on something outside it. AlarmsConfig, and its companions, should be annotated in the standard Gson way. The JSON key for each field must stay the same.

Right now AlarmsConfig marks each of its ten fields with i1.FieldExposed and i1.FieldKey. The keys are alarmType, creationTime, deviceId, duration, geofenceId, id, limit, severity, type and updationTime. Whether those annotations mean anything to Gson is unclear. If they don't, a Gson instance set to exclude fields without @Expose would drop every field, and name mapping would fall back to Java field names. The models also disagree with each other. The alerts model uses i1.a_2 and i1.c_2, and GeoFenceActivity uses serialization.Exposed and serialization.FieldName. I'd rather put all of them on one vocabulary, com.google.gson.annotations.Expose and SerializedName, than teach the serializer three private annotation sets.

The swap is one-for-one. Every key string stays exactly as it is, including "updationTime", because the key is matched against the server's JSON. Field types stay boxed, so an absent key still leaves the field null. The deviceId and geofenceId lists keep their null default rather than becoming empty. The @Keep on these classes stays too. It probably matters because shrinking must not strip the fields reflection reads.

The same edit goes to AlarmLogs, InTouchAlarmResponse, InTouchAlarmLogsResponse, Alerts and GeoFenceActivity. Any other models still importing i1 or the serialization package need a look as well. After that the i1 package may no longer be needed, though I'd check for other users first. A test should deserialize a sample alarm-config payload through the SDK's Gson setup, including one with excludeFieldsWithoutExposeAnnotation. It should assert that id, deviceId and updationTime land correctly, and that a missing deviceId stays null rather than an empty list.